The search screen crashes when no theme colour preference has been saved, for example on a fresh install. Both the recent-searches list and the search results should open normally, using the app's default theme colour until the user picks one.

RecentSearchContent reads the theme with `utils.sharedHelper.getString(mainActivity, utils.theme)!!`. If the preference has never been written, this probably returns null, so the `!!` throws. SearchContent calls `android.graphics.Color.parseColor` directly on that same stored string in two places for the 0.2-alpha highlight. A null or empty string makes `parseColor` throw, so the results screen fails the same way. I will treat null and empty alike with `takeUnless { it.isNullOrEmpty() }` and fall back to `utils.theme_color[0].color1`, which I take to be the default palette entry.

I want one resolved value, not the fallback copied into each `parseColor` call. So both highlight spots in SearchContent will read `theme.value`. I need to check that SearchContent has a `theme` state in scope that resolves the same way. The existing comment says these values are read once and remembered, and that stays true. A test should open both composables with the preference unset, empty, and set to a valid colour. It should check that nothing throws and that the highlight uses the default colour or the stored one.